The order details screen loads a unit's location through an RxJava chain whose calls have unreadable one-letter names (c, k, h) and whose subscriber and scheduler come from an unclear package. It should use the standard, readable RxJava 1 API, consistent with the other screens being updated, so it can be understood and maintained.

Right now the unit-location request from ApiClient.getProfile().getUnitLocation is chained as .c(l.k.b.a.b()).k(l.q.a.b()).h(new i_2<UnitLocationResponse>()). Going by the other call sites, .c takes the Android main-thread scheduler, .k takes the io scheduler, and .h subscribes an i_2, which has the onCompleted/onError/onNext shape of an rx Subscriber. Nobody reading this can tell that without tracing the odd names. I map each call to its real name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(new Subscriber<UnitLocationResponse>()).

I keep the same operator order and the same subscriber body, so threading and callbacks should not change. The l.i_2 import gets replaced by the rx imports. I could add a helper that applies both schedulers in one place. Instead I follow the inline style being used in CreateBeachInvitation, BaseActivity and the adapters, so every screen reads the same way. This only works if every reference to the l package is updated consistently, and other files still need a check. A quick manual check that the location loads and the progress bar behaves as before should confirm nothing changed.